The helpers that turn an ISO message into a fund transfer request, a reversal request or a reversal response each read the MTI and then call toString() on it, though the value is already a string. The extra call adds noise and is likely to be flagged by static analysis. The MTI should be set straight from the message in all three helpers, and what gets stored should not change.

In getFundTransferRequestFromISOMsg, getReversalRequestFromISOMsg and getReversalResponseFromISOMsg, the MTI comes from isoMsg.getMTI() with .toString() chained on before it reaches setMti. In the jPOS ISOMsg API, getMTI() returns a String, so the chained call gives back the same value and adds nothing. It is probably left over from copying. I'm dropping the call at all three places so the MTI assignment reads like the field assignments around it, which take getString(n) as is. I'm not adding a null guard or a hasField-style default like the one used for the other fields. That would change behaviour, and this cleanup should not change behaviour.

Null is the one edge case. If getMTI() ever returned null, the old code would throw a NullPointerException at the toString() call. Now null would be passed into setMti. In practice getMTI() probably throws ISOException when field 0 is missing, and these methods already declare that exception, so the path should be the same. That is still worth checking against the jPOS version in use. Nothing else in the class needs to change, and there are no callers to update. A test should build an ISOMsg with an MTI such as a reversal code, run each of the three helpers, and check that getMti() on the result equals the input string exactly.